The test harness that plays the Dart side in our Robolectric tests only speaks plain method channels. The room kit's host APIs, such as RoomKitApi and AuthServiceApi, and the event sinks like AuthStatusEventSink, use Pigeon message channels, so today nothing can drive or observe them from a JVM test. We want tests and the example run to call Pigeon host methods and get their replies, record sink events, and initialize the kit against the local room server replacement the way the Dart app does. We also want Pigeon data objects printed readably, so that login, logout and initialize behaviour can be checked and shown.

Right now DartSide wraps a BinaryMessenger and can invoke MethodChannel methods and wait on the main looper with await, using a private NONE sentinel to tell "no reply yet" from a null reply. Pigeon does not use method calls. Each host method has its own BasicMessageChannel named "dev.flutter.pigeon.<Api>.<method>" with Pigeon's codec, the message is the argument list, and the reply is either [result] or [message, class, details]. So I need a second calling path. I'll add pigeon(api, method, vararg arguments), which sends arrayListOf the arguments over such a channel and waits until the reply differs from NONE. If nothing handles the channel, the reply comes back null, and I'll store "no handler" instead, so the wait still ends. Unlike the method-channel path, this one casts the reply to List, so a missing handler ends in a cast error rather than a quiet null.

Sinks work the other way round. The plugin sends to "dev.flutter.pigeon.<Sink>.<method>", so listenPigeon installs a handler there. It appends "sink.method" paired with the message to the existing events list and replies null, which lets both the tests and the printing code handle sink events the same way as method-channel events.

Initialization needs a server to talk to. The kit reads its server config from an asset that names the local RoomServer's address. I'll keep one RoomServer per process as a lazy value in the companion, so tests in the same JVM share it. initializeKit touches server first, so the server is started before the plugin reads the config, and then calls initialize with useAssetServerConfig true and an empty serverConfigJson. Because server, APP_KEY and the describe helper must be reachable from other classes, the companion becomes public and only NONE stays private.

describe turns Pigeon objects into a class name plus a map of their getters' values. It recurses into lists and maps and leaves enums and non-Pigeon values alone. The check is whether the value's enclosing class is Pigeon. ExampleRun uses it to print calls and events. Tests should pin down that login followed by logout reports code 0, that isLoggedIn turns true and then false, and that the sink receives LoggedIn and then LoggedOut. They should also check that an empty token returns the server's 402 code with its message, leaves the user logged out and emits no event.